The OGG chapter parser crashes with an index-out-of-bounds error on short lines, such as "hello" or "CHAP" after a chapter time line, instead of rejecting the file with its normal load error. Malformed files should fail cleanly with the usual unknown-value message.

The parser decides whether a line is a chapter entry with `line.substring(0,7).equalsIgnoreCase("CHAPTER")`. For the name line it also checks `line.substring(9, 13).equalsIgnoreCase("NAME")`. A line shorter than 7 characters, or a name line shorter than 13, makes `substring` throw `StringIndexOutOfBoundsException`. That escapes as a crash instead of a `ChaptersLoadException`. I want these checks to simply come out false, so control reaches what is probably the existing else branch that reports an unknown value.

I'll use `regionMatches(true, offset, "CHAPTER"/"NAME", 0, len)`. It is case-insensitive like the current comparison and returns false when the region runs past the end of the line. A `toUpperCase().startsWith` check would work too, but it allocates and doesn't cover the fixed offset 9 as neatly. Explicit length guards would clutter both conditions. The fixed offset still assumes a two-digit chapter number, and I'm leaving that as it is. The tests should feed "hello" alone, and a valid time line followed by "CHAP". Each should produce its unknown-value message: the messages to pin are "Unknown value." and "Unknow value.", and I'll check both against the source.